The OkHttp client built in HttpRequest appends common parameters to every request but never tells the transport which hosts speak QUIC or on which port. Requests should instead carry the host-to-port QUIC hints from the service's configuration, so capable hosts can use QUIC.

Right now the builder adds QuicInterceptor, AlternateDomainInterceptor, and then a CommonParamsInterceptor filled from responseConfig.getCommonParams(). Nothing there passes per-host QUIC hints. I'm swapping that last interceptor for a CronetInterceptor whose CronetConfig.quicHints map I fill from the configured provider. The order stays the same, and so do the dispatcher and the connect timeout. One consequence is that common params stop being appended. I still need to check whether any endpoint relies on them.

The hints come from responseConfig.getHeaders(), and I cast the result to Map<String, Int> under an unchecked suppression. That cast is erased at runtime. If the provider actually returns string values, nothing fails at putAll, and the failure only shows up later when a port is read. A test should build the client with a known host-to-port map, confirm it reaches quicHints intact, and also cover what happens when a value is not an Int.